The bank card list item binding never takes its bank card when it is supplied by variable id, so generic adapters that bind through the variable id show nothing. Its text binding also calls the text adapter through an unclear single-letter name. Items should bind by id and show the bank name and formatted card number.

Right now BankCardItemBindingImpl only takes its bank card through setBankCard. There is no setVariable override, so a caller that binds by id (10 here) gets false and the row stays empty. It also has no onFieldChange override. In executeBindings, under mask 0x3, it writes tvBankName and tvBankNo through TextViewBindingAdapter.b, a name whose meaning is unclear. I am making the same fix in the other binding classes, such as the ID info dialogs and the horizontal info item.

I will add setVariable so that id 10 is cast to BankCardBean and passed to setBankCard, and any other id returns false. onFieldChange returns false, because nothing here is observable. Both text writes go through setText. I am keeping the existing dirty-flag masks. A test should check three things: setVariable(10, card) returns true and fills both text views after the bindings run, an unknown id returns false, and a null card does not crash.